The binding for the motion effects screen exposes several views under names that say nothing about what they are. binding1, constraint, constraint3, imageView4, seekBar1 and seekBar2 give no hint which is the banner, the effect layer, the background image, the count slider or the alpha slider. Code that drives the screen has to check the layout ids to know which seek bar changes the count and which changes the alpha. These views should have descriptive names, so that callers read clearly and wiring the wrong slider becomes an obvious mistake.

FunctionLayoutBinding holds the root ConstraintLayout and one public final field for each child view. The static bind method looks up each child by an id from FenvoRaIds, one after another in nested null checks. Before every lookup it sets the local id, so that a failed lookup leaves that exact id behind for the error at the end. The one exception is constraint3. It is not looked up at all. It is the root view cast to ConstraintLayout, so constraint3 and getRoot() are the same object, and a root of any other type throws ClassCastException before the later children are searched.

The trouble is the naming. binding1 is a FrameLayout, and its id constant points at R.id.fenvoRaBanner. seekBar1 and seekBar2 point at fenvoRaCount and fenvoRaAlpha, but only the id table says which is which. imageView4 is the background image, and constraint is the first of two CustomConstraintLayouts. I am renaming these to frameLayout, firstCustomLayout, constraintLayout, imageViewFenvoRaBackground, seekBarCounter and seekBarAlpha. These are the ones where confusion costs the most, above all the two seek bars, which have the same type and so cannot be told apart by the compiler. I am leaving constraint2, imageView1 to imageView3, imageView5, imageView6 and textView as they are for now.

The rename has to stay consistent across four places: the field declarations, the private constructor's parameters and assignments, the locals in bind, and the final constructor call. The argument order must not change. The constructor takes two CustomConstraintLayouts next to each other and several ImageViews and SeekBars in a row. If I swap a name in one place and not in another, it still compiles but puts the wrong view into a field. I will update the Javadoc on constraintLayout, which still has to say it is the root itself, and the comment in bind that gives an example of a partial failure, so neither refers to names that no longer exist.

I could instead keep the old field names and document them, or add descriptive getters next to the fields. Either way the misleading public names would stay in use, and there would be two ways to reach the same view. Renaming the fields is simpler, and the compiler then flags every caller that still uses an old name. The id constants in FenvoRaIds need to carry the same new names, so that each lookup reads as a pair, for example FenvoRaIds.seekBarCounter with seekBarCounter. The R.id values behind them must stay the same.

Other code probably still reads binding1, seekBar1, seekBar2, imageView4 and the other old fields, for example activities or fragments that attach listeners to the sliders. All of those need a look and an update. I need to keep the meaning right as I go, mapping seekBar1 to seekBarCounter and seekBar2 to seekBarAlpha according to their ids, and not by guessing from position. Nothing about behaviour should change: the lookup order, the cast of the root, and the textView field typed as a plain View all stay as they are.

A test should inflate or build a root ConstraintLayout containing views with all twelve ids and call bind. It should then check that each renamed field holds the view with the matching id, especially that seekBarCounter is the fenvoRaCount view and seekBarAlpha is the fenvoRaAlpha view. It should check that constraintLayout is the same object as getRoot(). A second case should leave one child out and confirm that the failure names that child's id. A third should confirm that a root that is not a ConstraintLayout still throws ClassCastException.